The change-password screen sets up its data binding through an unclear helper, `pe.x1.f`, and its single-letter method `d`. Readers cannot tell what the call does. It should use the standard data binding entry point that anyone can recognise, without changing how the screen behaves.

Today `ChangePasswordActivity`, after activating the session monitor and turning idle off, calls `f.d(this, R.layout.activity_change_password)` and casts the result to `ChangePasswordBinding`. From the arguments, an activity and a layout, the call probably sets the content view and returns the binding, like `DataBindingUtil.setContentView`. I still need to check `pe.x1.f.d` to confirm that. Other places use `f.c(inflater, layout, container, false)` the way `DataBindingUtil.inflate` is used: `TodoFragment`, `SettingsFragment`, `TodoSectionAdapter` and several dialogs and fragments. So I'm moving all of those callers to the androidx names together. I'm not wrapping the helper again, because another layer would keep the same unclear indirection.

Here I only swap the import and the call. The cast and everything after it, including the reading of the intent, stay the same. Once every caller is moved, I need to see whether `pe.x1.f` has any other users before deciding what to do with it. A test should launch the activity and check that the binding is non-null and that its views make up the activity's content. That pins down the `setContentView` behaviour that I'm assuming `f.d` had.